The permission checks in AttendanceFragment compare the results of location and Bluetooth permission lookups against a bare -1, which only a comment explains. This is hard to read and easy to get wrong. The checks should state the denied case by its meaning, so reviewers can tell at a glance what each comparison tests.

Right now the location check reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ForegroundServices.checkSelfPermission. It returns true when either result equals -1, and a comment says that -1 means PERMISSION_DENIED. The Bluetooth check does the same for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and it has no comment at all. The logic is correct, but it depends on the reader knowing what the magic number stands for. I want to use PackageManager.PERMISSION_DENIED, which is the named value for -1.

Because the constant has the same value, behaviour does not change. I keep the equality test against "denied" rather than switching to "not equal to PERMISSION_GRANTED". Keeping it leaves the result identical for any odd return value. The -1 note in the comment then becomes redundant and can go, but the line about fine or coarse counting as missing still helps. The file probably needs an android.content.pm.PackageManager import, which I should add if it isn't there already. Existing tests for these helpers should pass unchanged, because both checks still return true on any denied permission.